In the gallery detail screen, the data-binding variable and the initUI parameter are named activityNewsGallerDetailBinding. The name is misspelled and carries a leftover "News" prefix. It should read as a plain gallery-detail binding, consistent with its type and layout, so the code is easier to follow and search.

In GalleryDetailActivity, onCreate inflates R.layout.activity_gallery_detail through DataBindingUtil.setContentView and keeps the result in a local named activityNewsGallerDetailBinding. It then passes that to initUI. initUI takes the same misspelled name, uses its toolbar in initToolbar with the gallery string, and sets up GalleryDetailFragment. The type is ActivityGalleryDetailBinding, so the name should follow it: activityGalleryDetailBinding. "Galler" is a typo, and "News" does not belong to this screen.

The rename is purely local. The local and the private method's parameter are the only uses, so nothing outside the class can depend on the name. Behaviour stays the same: same layout, same toolbar title, same fragment. I'm making the same kind of cleanup in GalleryActivity, where activityNewsGalleryBinding becomes activityGalleryBinding, and other files get similar naming tidying. No test needs to change. Compiling and opening the gallery detail screen to check that the toolbar still shows is enough.